The hit-type filter dropdown in the A/B test ("实验分组") devtools panel should be filled the way the dropdown expects. Its shown text should then match one of the hit types, and a choice should filter the list. Today it is wired in a way that probably skips that setup.

Right now the panel assigns `AbHitType.values().map { it.value }` straight to the menu's `items` and sets `onSelectListener` as a property. DropMenu's `setItems` does more than store the data. It clears and refills its own list, keeps the current text if it still matches an item, and otherwise falls back to the first item. Assigning the list directly probably bypasses that, so the displayed text may not reflect any hit type. I want the panel to go through `setItems` and `setOnSelectListener` instead. The catch is that `map` yields a read-only `List`, while `setItems` takes a `MutableList`. Widening its parameter to `List` is cleaner than copying at every call site, because it only reads the data, via `addAll` and `isNotEmpty`. Other callers of `setItems` still need a look, though widening shouldn't break them.

The select callback stays the same. It only acts when `filterAppKey` has a value, and it ignores a value that `AbHitType.getByValue` doesn't map. A test should pin down three things. After setup, the menu text equals the first hit type's value. Choosing an entry calls `filterByAbHitType` with the matching type. An empty list leaves the text unchanged.